The notification room screen depends on several project-local helpers: a circle-crop transformation, a status-bar color utility and a view-binding helper. These overlap with what Glide and AndroidX already provide, or are being renamed, so the screen no longer lines up with the rest of the codebase. The screen should use the library implementations and the current status-bar utility. The white status bar, round avatars and message spacing should stay as they are.

Right now the fragment imports its own CircleCrop, StatusBarUtils and ViewBindingUtils from the shared package. In onViewCreated it calls StatusBarUtils.setColor with the activity, the white color and true. It also builds a SpacingItemDecoration from the truncated pixel value of notification_room_message_margin_linear plus the extra arguments 0 and 2. The sibling work is already moving RoomHolder to Glide's CircleCrop and DrawableTransitionOptions, and new binding classes such as ViewToolBarBinding call androidx.viewbinding.ViewBindings.findChildViewById directly. So this fragment should use Glide's CircleCrop as well. I plan to alias ViewBindings as ViewBindingUtils so the existing call sites keep compiling without edits. That is a smaller change than renaming every use, at the cost of a slightly misleading name.

The status-bar call becomes StatusBarUtil.changeStatusBarCol. I keep the same three arguments, but I still need to confirm that its boolean means the same thing, namely dark icons on a light bar. SpacingItemDecoration drops to a single spacing argument. I need to check that its one-argument form still gives vertical spacing for the reversed LinearLayoutManager, and does not treat the missing values as something other than 0 and 2. Tests should check three things: the status bar ends up white with dark icons, avatars still render circular, and the gap between messages stays the same in both directions of the reverse layout.